The test methods in CameraJobsTest carry job-number prefixes such as j36_ and j37_ in their names, for example j36_addACameraAndAPeepholeWithTheLechengAccount and j37_watchACameraAndSetItUp. These prefixes add noise and tie the method names to an external numbering scheme. The methods should be named only by the behaviour they check, so the test reports read as plain descriptions.

Four test methods in this class start with a jNN_ prefix: the two Lecheng add-device tests, the door-sensor versus lock test, and the camera watch-and-setup test. The rest of each name already describes the scenario, so the prefix duplicates information that lives elsewhere. The job tag still matters for the screenshot output, and that is carried by the shotsTo("j36"), shotsTo("j36gw") and shotsTo("j37") arguments. I leave those untouched so screenshot folders stay where they are, and only the method identifiers change. The bodies, including the APPTYPE swap and the LCOpenApi.putDevice setup, stay as they are.

Renaming a JUnit @Test method is harmless as long as nothing refers to it by name. I still need to check other places that might: test filters in build configuration, CI scripts, suite classes, or docs that list method names. Similar prefixed tests in other test classes probably get the same treatment for consistency. No new test is needed. What matters is that the renamed methods are still discovered and run, and that screenshot paths keep the same job folders.